The Oppo native adapter is still built on the old adapter base, config, error, availability-check and logging classes under `net.vallara.ads`. The rest of the Oppo adapters (interstitial, rewarded video, banner) are moving to the `ad.model` base layer and the `ad.report` logger. Leaving the native adapter behind would make it the odd one out, and it would stop compiling or registering once the old base classes go away.

The native adapter should work against the same base layer as its siblings. Its behaviour must not change: the same error codes in the same order, the same cache defaults, and the same single-ad result.

Today `OppoNativeAdapter` extends `AcbAdAdapter` and takes an `AcbVendorConfig` in its constructor. `initAdapterConfig` sets cache values of 3600, 100 and 5 through `vendorConfig.updateAdapterConfig`. On load it runs two checks. If there are no ids it logs through `AcbLog.d` and fails with `AdErrors.create(15)`. If `AdapterConfigChecker.isValid` rejects the adapter config it fails with code 14. Otherwise it posts to the main handler and builds a heytap `NativeAd` from the adapter context and the first id. Both SDK error callbacks log and fail with a vendor error tagged "OppoNative" that carries the code and message. On success only the first item of the list is wrapped in `OppoNativeAd`, put into a one-element list, and reported through `notifyAdsLoaded`.

What needs to happen is a move to the new base layer, not a change in behaviour. The interstitial, rewarded and banner adapters are all being switched to `BaseAdapter2`, `AdConfig`, `ad.model.AdErrors`, `AdAvailabilityChecker` and `ad.report.Logger`. The native adapter has to follow so the Oppo set stays consistent and nothing still depends on the old `net.vallara.ads.base` types.

I will map each old call onto its counterpart, using exactly the mapping the sibling adapters use:
- the override becomes `applyDefaultConfig`, calling `config.setCacheSettings(3600, 100, 5)`;
- ids come from `config.getPlacementIds()`;
- `AdErrors.create` becomes `createErrorForCode`;
- `createVendorError` becomes `createSimpleError` with the same "OppoNative" tag and message text;
- `notifyAdFailed` becomes `notifyLoadFailed`, and `notifyAdsLoaded` becomes `notifyLoaded`;
- `AcbLog.d` becomes `Logger.debug`, and `AcbLog.log` becomes `Logger.log`.

I could wrap the new classes behind a local shim, but that would only keep the old names alive in this one file. Mirroring the siblings directly is simpler to review.

The one real change in meaning is the availability check. The old code validates `vendorConfig.getAdapterConfig()`. The new one asks `AdAvailabilityChecker.isAvailable(context, config.getVendor())`. I am assuming that is the intended equivalent, since the other adapters make the same swap, but what `isAvailable` actually checks for a vendor still needs a look. The order of the checks stays the same: missing ids give 15 before the availability check can give 14. Unlike the interstitial and rewarded adapters, this one needs no activity, because `NativeAd` is built with the adapter context. So no `ActivityTracker` import and no code 23 here.

Other places need changes too. `OppoNativeAd` is constructed with the config object, so its constructor probably has to accept `AdConfig` instead of `AcbVendorConfig`. Whatever factory or registry creates adapters by constructor signature needs a check as well. The `isAlreadyInit` and `OppoAdCommon.init` calls already match what the banner adapter is being moved to, so they can stay. The empty-list guard in the success callback and the drop of every ad after the first also stay as they are.

A test should pin down the following:
- with no placement ids, load fails with code 14's predecessor check, code 15, and the SDK is never touched;
- with ids present but the vendor unavailable, load fails with code 14;
- `applyDefaultConfig` leaves cache settings of 3600, 100, 5 on the config;
- the first placement id is the one passed to `NativeAd`;
- a successful callback with several ads reports exactly one wrapped ad through `notifyLoaded`;
- both SDK error callbacks surface a `notifyLoadFailed` carrying the "OppoNative" tag with the error code and message.